The colleague picker test only checks that one colleague gets selected. It does this by calling performClick on the row view directly, which skips what a real touch has to get through. It never exercises choosing more than one person, and it never opens the review page where picked colleagues can be removed. The department step also clicks the row's container rather than the checkbox a finger would hit. The test should drive the picker the way a user does, by touch, and confirm that multi-select and removal on the review page leave the right colleagues chosen.

Today ColleaguePickerTest confirms the "张伟" row sits inside the refresh layout and has a height. Then it calls performClick on that row and checks that mColleagueMap holds 张伟. It moves to the department page through the shared click helper in CardTestSupport. There it performClicks cb_container on the "后台组 (1)" row and performClicks tv_action_ok. Finally it expects mSelectedColleagueList to come back as 张伟 and 李娜. performClick ignores hit-testing, overlapping views and where a finger would land, so a row that can't actually be touched would still pass. The test also never picks two people itself or removes anyone.

I want every interaction to go through the driver's touch path. I'll use driver.tap for text targets and driver.tapAt for specific views, and drop the click import. The flow becomes: tap 张伟, tap 李娜, and assert the map's user names are exactly those two. Then tap "已选" and wait until the current activity is AlreadySelectedColleagueActivity and "移除" is visible. I'll take a screenshot there. On the row for "后台组 | 后台工程师", I find the TextView whose text is "移除" and tap it. I wait until the map size is 1 and assert that only 张伟 remains. After that I finish the review activity and point driver.current back at the ChooseColleagueActivity taken from driver.started, so the department step starts from the picker again.

On the department page I tap cb_check rather than cb_container, since the box is what a finger aims at. For the confirm step I read tv_action_ok's text and tap by that text, instead of clicking the view. That way the button's label, whatever it currently says, must be reachable by touch. The final assertion is unchanged: the department pick still yields 张伟 and 李娜. It is worth a look whether the department selection merges with or replaces the one remaining colleague. The expected set holds only if it merges, because 李娜 is that department's one member.

Edge cases: removal is asynchronous, so I wait on the map size rather than asserting right after the tap. The review row is found by its department and title text, which I assume is 李娜's. The sibling ThankCardTest is moving to the same tap/tapAt style, so both tests stay consistent. The test should pin down three things: a two-person selection, removal on the review page shrinking it to the right one, and a box tap selecting the whole department.